In the Yi Dou (易豆) details history, pulling up to load more does not show the older records. It fetches the first page again. Pulling down to refresh asks for whatever page comes next instead of starting over. Users cannot reach older entries, and refresh does not show the newest ones.

The `onLoadMore` handler calls `pageEntity.onRefresh()` before `viewModel.onYiDouDetailsRequest(pageEntity.getPage())`. Each pull-up therefore resets the counter to the first page and requests it again. `onRefresh` does the opposite: it requests the page the counter currently holds. After the first load, `onNextPage()` has already advanced that counter, so refresh asks for a later page. The two handlers have the reset in the wrong place. The fix is to move the `pageEntity.onRefresh()` call out of load-more and into refresh, so refresh starts from the first page and load-more uses the page `onNextPage()` advanced to.

The observer's comment claims the page only advances on a non-empty response. It probably advances on every non-null response, since `onNextPage()` sits after the if/else around `finishLoadMoreWithNoMoreData()`. I'll correct the comment to match. It still needs a look whether the observer replaces the list on a first-page response rather than appending.

A test should seed more records than one page holds, for example 25. It should check that the first screen shows 20 with the newest record on top. After a pull-up, the list should grow to 25, and the last item should be the oldest record.